The video detail screen tests leave the launched HomeActivity running after each test ends. Only the fake API is stopped, so the screen's pending work can run on into the next test and make results depend on test order. Each test should end with the screen torn down the way a customer leaving the app would leave it.

Right now the `@After` hook in VideoDetailFragmentTest only calls `api.stop()`. The HomeActivity that `open` launches is never paused, stopped or destroyed, and the main looper is never drained. Anything the activity or VideoDetailFragment schedules, such as player or network callbacks, is left in flight. It can then fire during a later test or after the ApiReplacement has gone. I want teardown to go through the real lifecycle so the fragment's own cleanup runs.

`launch` hands back only the activity, so I'll keep a reference to the last launched HomeActivity. In teardown I'll pull its ActivityController out of the Robolectric shadow through `ReflectionHelpers`, reading the shadow's "controller" field, and drive `pause().stop().destroy()`. I'm guessing that field name from Robolectric internals, so it still needs a check against the version this project uses. After that I'll call `ShadowLooper.idleMainLooper()` so callbacks posted during destruction run while the API is still up. Only then do I stop the API. If a test never opened the screen, the reference is null and only the main looper is idled and the API stopped. A test should show that work left pending by one test no longer leaks into the next.